The message query callables run their SQL through a project-local helper, roomutil.DbQueryUtil, rather than Room's own query utility. The aim is for these queries to use Room's standard cursor-query path, with cancellation still requested. Row reading should stay as it is.

Today MessageQuery's call() opens a transaction on this.dao.__db. It then gets its cursor from DbQueryUtil.query(this.dao.__db, this.sqlQuery, true), where true requests a cancellable query. MessageWithRelationsQuery2 does the same with this.query. Room's androidx.room.util.DBUtil exposes a query method that takes three arguments, database, query and a maybeCopy flag. So I can switch the import and the call site in place and keep the transaction, the cursor handling and the column lookups as they are. I'm not keeping or reworking the local helper. That would leave a second query path to maintain alongside Room's.

I also need to look for other classes that still import roomutil.DbQueryUtil. If none remain, the helper can probably be deleted. Whether DBUtil's behaviour matches the helper's still needs checking. A test should run these queries against a real Room database and confirm that every column, including the channel_info-prefixed ones, still resolves by name and that rows map as before.